The message tab fragment does not build against the support library. Its lifecycle overrides, support calls and the nullability annotation use short, unclear names such as d, M, q() and y, plus event bus calls like c.a().a(this), that match nothing in the real Fragment or EventBus APIs. The tab needs to compile and behave as intended again. The badge presenter should start once the activity is created, the event bus subscription should be dropped on destroy, and the login checks and badge clearing should get a valid context. Other fragments have the same problem and need the same treatment.

Right now MessageFragment overrides methods named d(Bundle) and M() and calls q() wherever it needs a context. Each override carries @Override, and onCreateView is annotated with android.support.annotation.y. None of these names is a real member of the support Fragment or of the annotation package. The @Override checks therefore fail, and the fragment cannot compile. Even if it did, the framework would never call d or M. From the call sites the intent is fairly clear. d(savedInstance) runs initPresenter() after the base call, which is onActivityCreated. M() calls super and then drops the event bus subscription, which is onDestroy. q() is passed everywhere a Context is expected, which is getContext(). The y annotation sits on onCreateView, where Nullable belongs.

The event bus calls have the same problem. de.greenrobot.event.c.a().a(this) and c.a().d(this) stand for the default bus's register and unregister. The comment in initPresenter, and the fact that the other call sits in the destroy hook, confirm that pairing. I am writing them as EventBus.getDefault().register(this) and unregister(this). That keeps the subscription open from onActivityCreated through onDestroy, so the login events can still open pendingTarget. I am renaming only identifiers and leaving the control flow alone. That covers the three login-gated click branches with their trackPageView codes, the presenter construction, and the clearMessageCount codes 1, 2 and 3 in the drag-dismiss callback. A broader cleanup would make any regression harder to spot.

I also considered using getActivity() instead of getContext(). The neighbouring fragments show that r() becomes getActivity() and q() becomes getContext(), so I follow that mapping to keep each call site doing what it already meant. getContext() can be null once the fragment is detached. The click handlers and the badge callback only run while the view is live, so I am not adding guards here.

The same renaming is needed in the other fragments. OwnerZoomScrollViewFragment, HomeHeaderFragment and DynamicsFragment carry the same lifecycle and support calls, including setArguments, getArguments, getView, getResources, requestPermissions and ContextCompat.checkSelfPermission, and the Picasso builder calls. I will keep the mapping consistent across all of them. The comment in initPresenter still says the unregister happens in M(), and that wording needs updating to onDestroy. The comment on pendingTarget that mentions the login event handler also needs a look to make sure it names the right method.

For tests, the first check is that the project compiles with the overrides in place, since @Override catches any name that is still wrong. Beyond that, a fragment test should drive the fragment to the activity-created state and check that it is registered on the default bus and that postMessageCount is called with a non-null context. After destroy, it should check that the fragment is no longer registered. A click on each of the three layouts with no user logged in should leave pendingTarget set to the matching activity class. Dragging away each badge should call clearMessageCount with the right code.